Opening an order's details from this fragment can crash: if the user leaves the screen before the response arrives, or the server returns no order data, the app fails. A network failure also gives no feedback. It should fail quietly or tell the user the network failed.

Right now the `onResponse` callback of `selectOrderDetail` calls `getActivity()` unconditionally, both to get the Gson instance through `MyApplication.get` and to build the `Intent` to `NextActivity`. If the fragment has been detached by the time Retrofit calls back, `getActivity()` returns null and this probably throws. The parsed `UNDbusOrderBean` is also used straight away, so a null body or an empty `getData()` list would likely blow up when the bundle is filled further down. `onFailure` is empty, so the user sees nothing when the request fails.

I'll return early from `onResponse` when `getActivity()` is null. After parsing, I'll bail out if the bean, its data, or the data list is null or empty. In `onFailure` I'll show the "网络异常" toast through `showToast`, but only while an activity is still attached. A test should cover a detached fragment, an empty data list, and a failed request.